The shared callback class in androidx.appcompat.app that many screens use for async results is named `r0_2`, which tells a reader nothing. Call sites in the bill, habit, goods, travel and widget code are hard to follow. It needs a descriptive name, with behaviour unchanged.

In MonthBillFragment, the category ring chart's click listener is `new r0_2(12, this, expense)`. The same class shows up with other integer tags: 10 for goods categories, 11 for habit loads, 13 for travel day places and 14 for the habit widget. MultiCallback also casts owners to it and reads its `c` field to get back the fragment. The class is probably a single multiplexed callback that switches on that first tag. The name `r0_2` is unclear and gives no hint of that role. I'm renaming it to ScreenResultCallback, since it carries a screen or fragment plus a result flag. I'm not splitting it into per-tag classes, because that would change dispatch logic and is a larger refactor.

In this file, that means updating the import and the one constructor call. The tag 12 and the arguments `this` and `expense` stay the same. Every other reference has to move too, including fully qualified uses in GoodsActivity, TravelTimelineFragment and HabitWidgetViewsFactory, and the casts in MultiCallback. The build compiling is the main check. A quick test should confirm that tapping a category on the month bill chart still triggers the same handler for both expense and income.